The stacking section of the desktop app does not reliably refresh while a run is in progress. The coordinator's status note, its pending OBJECT-name and replacement questions, and the log all change on the run's own threads, but the section often keeps showing stale content until something else forces a redraw. When a job is handed to a remote stacking host, the panel also never says whether the host accepted it or why sending failed. The section should redraw whenever the coordinator reports a change. It should show the remote outcome, including the run folder and receipt on success and the reason on failure. The log tail should also be a little shorter.

In StackSection the coordinator is built with a callback that bumps `version` on the main dispatcher. The composable only touches `version` through an empty `version.let { }`. That reads the state, but it is an obvious no-op, and it keeps the redraw working only by accident. Everything else in the column reads plain fields on the coordinator, such as statusNote, pendingNames, pendingReplacement and log. Those fields are written from the run's threads and are not snapshot state, so Compose cannot see them change. The calibration section has the same problem in another form: it passes `version` as a remember key for `nights`, so the night list is re-read from disk on every coordinator tick.

I want one explicit mechanism in both sections. I'll wrap the whole Column in `key(version) { ... }` and add a comment saying the coordinator's changes come from its run's threads and the version redraws the section. Each bump then recomposes the section from scratch and picks up the new field values. It is heavier than turning every coordinator field into mutableStateOf. But the coordinator is shared, non-Compose code, and `key` keeps that code free of UI types. The cost is that any `remember` inside the block resets on every bump, so state such as the selected target and hosts must stay outside it, which it already does. In CalibrationSection I'll drop `version` from the `nights` remember so the list reloads only when the project changes.

For the remote outcome I'll match on `coordinator.remoteState`. For `RunState.Ran` I show the run's rigFolderName and the execution receipt. For `RunState.Failed` I show the reason, and for any other state nothing. The coordinator also needs to remember the remote address given to it at start. That lets blockedReason() report "no remote stacking host address is set" when the address is blank, where today it always returns null. I'll cut the log tail from 40 lines to 30 so the new status line doesn't push the section too tall, and keep filtering out the "log: Running command" lines.

Two related things move as well. StackProgress.result() now always returns the record. Before, it returned null when the first write had failed and no stages were recorded, and callers probably need a look for null handling that no longer applies. The stack-target test should stop searching the Runs folder for the run directory. Instead it should read the run folder from the coordinator's lastRun summary, check that the summary starts with "M31 on Siril: 1 of 1 master(s) stacked", and check that the stack-result.json there contains finishedAt.